The GraphQL operation classes in de.elnonix.flex.graphql implement `ExecutableDefinition` from com.apollographql.apollo.api in their companion objects. This ties them to that API, and they probably no longer compile against the Apollo version in use. They should build again and keep exposing ADAPTER and ROOT_FIELD as before.

Each operation class, including HardwareForObservationQuery, has a companion object that implements `ExecutableDefinition<...Data>`. It overrides ADAPTER, an `ObjectAdapter` wrapping the response adapter with `false`, and ROOT_FIELD, a `CompiledField` built with name "data" on the Query or Mutation type and the generated selections. That supertype is probably missing or changed in the Apollo runtime we depend on, so every one of these files breaks the same way.

I am not adding a local copy of the interface. The simplest fix is to make each companion a plain object, turn the two overrides into ordinary vals with the same initializers, and drop the now-unused import. The same edit applies to the other queries and mutations in the package. Anything that used these companions through the interface type will lose that type, so I still need to check for such callers. A compile of the module is the main test. A small check could also confirm that ROOT_FIELD still has the name "data".